The Breakfast screen casts every view lookup explicitly. Its onCreate and captureSelected methods look up the back button, the two action buttons, the checkboxes and the extra-item text fields, and each call is written as a cast such as (CheckBox) findViewById(...). The same pattern appears in the other category activities. The build tools flag every one of these casts as redundant, so the warnings bury ones that matter and make each lookup line harder to read. I want the redundant casts gone so the code stays clean under current tooling. Nothing about how the screen looks or behaves should change.

In the Breakfast activity, onCreate calls setContentView(R.layout.activity_breakfast) first, as its comment requires. It then wires up the back ImageButton and the Add Items and Create List buttons. After that it looks up five fixed checkboxes (Cereal, Grits, InstantBreakfastDrink, Oatmeal, PancakeMix) and four "extra" checkbox and EditText pairs, and uses shared preferences to restore their state. The captureSelected method does the same lookups a second time, so it can write "yes" or similar values back through a SharedPreferences.Editor. Every one of these lookups casts the return value of findViewById to the target type.

Those casts come from when findViewById returned a plain View. In current Android APIs it is generic: it returns T extends View, and the type is inferred from the variable being assigned. With each variable already declared as ImageButton, Button, CheckBox or EditText, the cast adds nothing, and lint reports it as redundant. That is the whole reason for the work. The screen already does what it should, and only the cleanliness and readability of the code are at stake.

The fix is to drop the cast and keep the typed local declaration. I could instead declare the locals as View and cast where they are used, or move the lookups into shared fields so they happen only once. Both go beyond the goal. The first makes the code worse, and the second restructures onCreate and captureSelected, where the duplicate lookups are deliberate and simple. Keeping the structure as it is keeps the change mechanical and easy to check. I am also keeping the existing names, including the capitalised AddItemsButton and CreateListButton, and the odd checkBox_Cereal.isFocused() call. Changing them is not part of this task.

One edge case is the runtime behaviour on a type mismatch. With an explicit cast, a layout id bound to the wrong widget type throws ClassCastException at the cast. With inference, the compiler inserts a checkcast at the same assignment, so the failure point and exception type stay the same. The null behaviour is also unchanged: if setContentView had not run, or an id were missing, the lookup would still return null and the following setOnClickListener or isChecked call would fail as before. I also need the project's compile SDK to be at least the level where findViewById became generic, or the typed assignments will not compile. The casts being reported as redundant suggests it already is, but I should check the build configuration.

The same cleanup applies across the sibling activities, such as Miscellaneous, VegetablesContinued and Pets, which repeat the same onCreate and captureSelected pattern. Doing them together keeps the codebase consistent, and probably other category screens need the same treatment too. I will look through every findViewById call in the app rather than trust a partial list, and leave alone any call whose result is assigned to a broader type, where a cast might still be doing real work.

For testing, there is no new logic to check, so the goal is to confirm nothing changed. A UI or instrumentation test on the Breakfast screen should tick Cereal and an extra item with text, trigger Create List or Back, reopen the activity, and confirm the same checkboxes and text come back from preferences. A clean compile with the redundant-cast warnings gone for these files is the other signal.